When there is no network, the price information screen shows the network error toast, but the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever a request cannot be sent, so the screen stays usable.

In PriceInformationFragment, three request methods each check the network state. When it is available, they set currentopreate and post to an endpoint through OkHttpUtils.post, passing the fragment as the callback. When it is not, they only show R.string.net_error through ZToastUtils. The callback path probably dismisses the loading dialog when the response or failure arrives. On the offline path no request is made, so nothing ever calls dismissDialog, and a dialog that was shown before or by the caller stays up.

The fix is to call dismissDialog() in each of the three else branches, before the toast. I could instead stop showing the dialog until the network check passes. That would mean changing every caller that shows it, and I have not checked where those are, so closing it at the point of failure is the smaller change. This assumes dismissDialog is harmless when no dialog is showing, which I still need to confirm in BaseFragment. A test should switch the network off, start each of the three loads, and check that the dialog is gone and the error toast is shown.